Several identifiers in the game code are misspelled or misleading. In Soldier there is a method called stopfighting, where the rest of the codebase (EnemyWalker) spells it stopFighting. The second parameter of takeDamage is called type, although it is simply added to health loss as extra damage. Other classes have similar problems: a typo'd local, snake_case locals and vague parameter names. These should be cleaned up so the code reads consistently, with no change in behaviour.

Soldier has a protected stopfighting method, and it calls it from three places: when the enemy dies, in the reset path, and when a new guard spot is set. It then delegates to EnemyWalker's stopFighting. The inconsistent casing is easy to mistype, so I'll rename it to stopFighting and update every call site in the class. I should search the project for subclasses that override stopfighting or call it. Being protected, it could be used outside this class, and a missed override would silently stop being called. In takeDamage, the parameter type is just summed with damage, so calling it magicDamage describes what callers actually pass. The arithmetic stays identical.

The same pass covers other files. I'll fix secotr to sector in CannonTower, switch win_string and lose_string to camelCase in GameEndDialog, rename x2/y2 to x/y in RallyPointFlag along with its comment, and rename kiosk to free in GameObjectManager.createImplementation. All of these are local or parameter renames, so callers don't change. Nothing here needs a new test. The existing behaviour and a clean compile are what I need to confirm.